In both bill screens (houses and parking spaces), the batch bill dialog has no payment-mode field, yet its bills can be saved as paid. Batch bills should always go out unpaid, and the single-record dialog should open in its paid state every time.

Right now, diaLogShow2 resets dictValue each time it opens a dialog, but it never resets isChoose. The single-house form shows a payment row, and isChoose probably tracks whether that row (paid) is selected. The batch layout has no such control. So whatever value isChoose held from an earlier dialog, or from its initial value, carries into the batch save. That probably decides the billStates sent to property-charge-bill-manual/save, which would let batch bills go out as paid with no payment mode.

My fix is to set isChoose at the top of diaLogShow2, next to the dictValue reset: true for "one", false otherwise. Each form then opens in the state it actually displays. I'd rather do this than patch the save path, because the single form still toggles isChoose afterwards, and that toggle should keep working. UnboundAccountActivity2 needs the same change. A test should run a batch save on parking spaces and check that the body carries "billStates":1 along with the chosen asset ids.